The home screen lists misbehave in several ways that the tests do not catch. The live-match list keeps polling after the user switches to News. Each poll throws the user back to the top of a long list. Answers that arrive after a screen has been left can still be applied to dead fragments. A recycled row that showed a finished result can keep its result and hide the odds for the next live match. Tapping the filter chips repeatedly stacks extra row margins. I want tests that pin each of these down so the fixes stay fixed.

Today the tests for the home lists cover first loads, the filter chips, news rows and how each adapter binds a single row at position 0. Nothing checks what happens over time: repeated polls, leaving a tab, answers that arrive late, or a view holder being reused for another row. The `close()` teardown destroys every started controller but leaves them in `started`. That is harmless while it runs only once per test, but I now want to call it in the middle of a test.

The app faults behind these tests are probably these. The live fragment's poll loop is probably tied to the fragment being created rather than to it being visible, so it survives being replaced by News. Each poll probably gives the list a fresh adapter or resets its data, which loses the scroll position. The chip handlers probably add an item decoration on every tap. The row binding probably sets the odds and result visibility only on one branch, so a reused holder keeps whatever the previous match left behind. The callbacks in the news, ratings and point-table fragments, and in the live fragment, probably touch views without checking that the fragment is still attached. The fixes belong in those classes. This file only has to prove them.

For polling I count the live fragment's poll threads through StubApi. I check that the count drops after switching to News rather than asserting it is zero, so other tests' leftovers do not matter. For scrolling I feed the fragment a twelve-row answer, scroll to position 6, feed the same answer again as the next poll, and assert the first visible position is still 6. A small helper that builds a live-list answer from a live count and rows keeps this readable. I also fold the existing "only upcoming" test onto that helper. For the chips I assert exactly one item decoration after the taps the existing test already makes.

For late answers I open every affected screen first: live, then News, then the ratings tab with its batsmen and bowler fragments, then a series detail with its point table. I keep references to each fragment and call `close()` to tear everything down. Only then do I hand each fragment an answer, and each but the live one a failure. The live fragment gets a `status:false` answer with a message, since that path probably shows a toast or dialog. The others get answers produced by the stub API through `MatchCentreTest.answer`. The test passes if nothing throws. That is why `close()` must now clear `started`: the `@After` run would otherwise destroy the same controllers a second time.

For recycling I widen `bind` to take positions and pass them to `row`, which needs a look to be sure it accepts several positions and binds one holder through them in order. Existing callers pass 0. The new case adds a live-status row with empty scores after a finished one. It binds positions 0 then 1 in both `LiveMatchAdapter` and `SeriesMatchAdapter` and expects `llRate` visible and `tvResult` gone. Checking both adapters matters because they probably share the row layout but bind it separately.

An edge case to watch: the scroll test reuses the same data object in all twelve rows. That is fine for layout, but if the adapter switches to diffing by identity it could treat the rows as duplicates, so I should keep an eye on that when fixing the adapter.